Every Component28Holder registers itself on the default EventBus when it is created and is never unregistered. The bus therefore holds every holder ever built, which leaks memory and sends LoginEvent to rows that are no longer shown. Holders should receive LoginEvent only while their row is on screen, and should not be kept alive afterwards.

Right now the init block calls EventBus.getDefault().register(this) once per holder. The doc comment above it admits that nothing unregisters it. The bus's subscriber map keeps a strong reference to each holder, and through it to itemView and the layouts. So old holders from a recycled or discarded RecyclerView stay reachable and keep handling LoginEvent. A holder has no natural teardown callback of its own. The adapter could forward onViewRecycled or onViewDetachedFromWindow, but that would mean editing a separate class. Tying registration to the item view's attach state keeps the fix inside this holder: register when attached, unregister when detached.

A view can attach and detach many times while it is recycled, so I guard register with isRegistered to avoid EventBus complaining about a double registration. Detach always follows an attach, so unregistering there is fine. Inside the anonymous listener, "this" would mean the listener, so I have to use this@Component28Holder. One edge case: a LoginEvent posted while the row is detached is missed. That is probably acceptable if binding reads the login state again, but it still needs a look. A test should check that the holder is registered only while attached, and is unregistered and collectable after detach.